In CenteredHomeScreen, the string passed to the route task for a vehicle is held in a variable called `addressFormated`. The name is misspelled, and it does not say what the string is. It is a route request URL. Readers may mistake it for a formatted street address. The variable should have an accurate, correctly spelled name, and behavior should not change.

At this point the code builds a URL by calling `RouteProvider.getUrl` with the old and new latitude and longitude, with the final flag set to false. It then passes that string to `getGoogleRouteWithVehicleIDTask.executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The local name `addressFormated` suggests a human-readable address, which this string is not, and "Formated" is misspelled. Renaming it to `routeUrl` says exactly what it holds and where it goes.

The variable is local to this branch and is used once, right after it is assigned. So renaming it inside this block is enough, and no other code depends on the name. I am not renaming `RouteProvider.getUrl` or the task class. Those names are already clear, and changing them would reach into other files. Behavior must stay the same. The URL arguments, the executor, the task registration in `googleRouteWithVehicleIDTaskHashMap` and the `errorNoInternetConnection` fallback are all left as they are. No new test is needed. A successful compile and an unchanged route fetch are enough to confirm the rename.